The phone-driven tests repeat the same key sequences in many places. Answering a yes/no prompt is spelled out as LEFT then FIRE, and starting a fresh campaign or waiting for a screen with a custom timeout is duplicated per test class. This makes the tests noisy and easy to get out of step. I want one shared way of doing each step, so the suites read alike and a change to prompt handling only has to be made once.

In MenuJobsTest, each yes/no prompt is answered by pressing Phone.LEFT and then Phone.FIRE, because the prompt starts on "no". InGameJobsTest does the same and also has its own private play() that wipes the phone and starts a new campaign. CampaignJobsTest has private yes() and await() helpers. PlayJobsTest and PlayRulesTest inline the wipe-and-start chain. Phone.waitForScreen has a fixed 15000 ms timeout, which is probably why CampaignJobsTest keeps its own await() for its 40000 ms waits.

I'll put the helpers on Phone: a static yes() that presses LEFT then FIRE, a play() that does the wipe/startToPrompt/toMainMenu/newCampaign chain, and a waitForScreen overload that takes a timeout in millis. The two-argument form keeps 15000 ms. Then every caller uses these helpers and the private copies go away. In MenuJobsTest this only means replacing the three LEFT/FIRE pairs with Phone.yes(). The behaviour stays the same, so the existing assertions on deathReason, difficulty and screens still pin it down, and no new test is needed.